The essence-block task is hard to read because its names say the wrong thing. The RunecraftHelper field is called dialogHandler, the runecrafter constructor parameter is called shh, and locals and helper parameters reuse misleading names such as collected, level and maxLevel1 for values that are not that. The same muddled naming appears in the related runecrafting helpers. Whoever maintains this code needs names that say what each value is, so that the task logic can be followed and changed with confidence. Behaviour must stay the same.

Right now BreakEssenceBlocksTask keeps its RunecraftHelper in a field named dialogHandler. That suggests it handles dialogs, but it only supplies getLevel and getRemainingLevel to isLevelReached. The constructor already names the helper runecraftHelper, yet it takes the runecrafter as shh. In run, the list returned by getEssenceItems is called collected. The generic helpers are misleading too: isAtLeast takes level and maxLevel1, and notZero takes collected, even though both are plain integer comparisons used with many kinds of values. The same habit shows up in the helper class and the other tasks, with collected, metaData, alertType and minInterval used for keys, ciphers, counts and exceptions.

I'm doing a rename only. The field becomes runecraftHelper, so the constructor assigns with this. and the runecrafter parameter can share its field's name. The list becomes essenceItems, and the generic helpers get neutral names like a, b and n. I could also simplify the constants-based ternaries such as constants[1] versus constants[0], but that changes the shape of the logic, and I want this step to be clearly behaviour-neutral. So the control flow, the constants table and the checks in run stay exactly as they are. In the sibling files I apply the same cleanup: count in countEssenceItems, keySpec and cipher in the decrypt helpers, e for caught exceptions, and I drop the redundant temporaries in EssenceMiner and DarkEssenceCrafter.

Because the constructor is injected, I need to confirm that injection works by type, not by parameter name. I also need to check that nothing reflects on the old field name. A test should pin down that run still returns the same results for the active/inactive and level-reached cases, and the same results with an empty or non-empty essence list.